The bounding helpers used all over the app have one-letter names, `l` and `k` on `com.bumptech.glide.d_2`, and the null check is `j`. Nobody can tell what they do without opening the helper. In the floating window's size calculation, resize steps and `applyScale`, every clamp reads as a mystery call. The same is true in the seek bar, lyric scrolling, drag callbacks, volume tip and other places. I want these calls to say what they do, as clamping to a range or checking for null. Behaviour must stay exactly the same: window sizes, resize limits and the scale bounds cannot shift.

The floating window code keeps bounding values with calls to `com.bumptech.glide.d_2.l` for ints and `d_2.k` for floats. In the size calculation it takes `width` or `height` and keeps it between `minSize` and a cap. That cap is `screenSize` or `screenSize - statusBarHeight`, depending on orientation and whether `videoRatio > 1`. The resize path does the same with `width + multiplier` or `height + multiplier`, capped at `CommonUtils.getScreenLongSide(app)`, `screenSize` or `screenSize - statusBarHeight`. `applyScale` bounds `scale` between 0.65f or 1.0f and 1.33f, with the lower bound depending on whether `width < height`. The logic is fine. The problem is that `l` and `k` tell the reader nothing, so anyone reviewing the window math has to look up the helper to confirm it is a clamp.

The names come from the helper class itself, whose name is also unclear. The fix is to give its methods meaningful names. The int and float versions become two overloads of `clamp`, and `j` becomes `checkNotNull`. I prefer a shared `clamp` overload set over separate names like `clampInt` and `clampFloat`. Most call sites already pass arguments of one consistent type, so the compiler can pick the overload and the call sites read naturally. I also considered replacing the calls with inline `Math.max(min, Math.min(value, max))`. That would spread the same expression across more than ten files and lose the single place where the behaviour is defined, so a rename is the smaller and safer step.

Because this is a rename and not a rewrite, every caller across the project has to move at the same time. Those include `ObjectKey`, `ViewTarget`, `MediaScanner`, `MediaHelper` and `MediaDbManager` for the null check. The clamp callers include `AppHelper`, `SeekBar2`, `VolumeTip`, `LyricRenderer`, `LyricGestureListener`, `AppUpdateTask`, `SwipeTouchCallback`, `AlbumMusicFragment`, `DragDismissCallback` and `VideoOverlayController`. Some files import `d_2` and call it unqualified, as `VolumeTip` does, so searching only for the fully qualified form would miss those. The helper's own declarations must be renamed too. I still need to check that nothing else in the project, such as reflection or keep rules, refers to the old names.

The main risk with merging into one overload name is resolution picking the other version. In this file every int call passes int values: `width`, `height`, `minSize`, `screenSize`, `statusBarHeight` and the long-side result. The old int-only method accepted them, and `multiplier` must be an int because `width + multiplier` went into the int version before. In `applyScale`, `scale` and all the literals are floats, so the float overload is chosen and the result still lands in a float. If any call anywhere mixed an int value with float bounds, it would now quietly widen to the float overload instead of failing to compile. So I want to check each converted call for that, especially `VideoOverlayController` with `mediaItem.bucketId` and `DragDismissCallback` with the child's dimensions.

Argument order stays the same at every site: value first, then the two bounds in the order each site already passes them. The helpers' bodies stay the same too, so whatever they do today when a lower bound exceeds an upper bound is still what they do afterwards.

Since nothing is meant to change in behaviour, tests should pin down the existing results. For the window sizing, cover a too-small and a too-large width and height in portrait and landscape, for ratios above and below 1, and check the final dimensions. For resizing, step past `minSize` and past the caps and check the clamped results. For `applyScale`, check a value below 0.65 in portrait-shaped windows, a value below 1.0 otherwise, and a value above 1.33. A direct test of the helper should confirm that both overloads return values inside the range and leave in-range values unchanged.